The configuration store still does all of its debug logging through the old core logger, Logger3, in the base util package. The rest of the mediation code now logs through the mediation module's own logging utility. Because of this split, config parsing, extras handling, network checks and decompression failures go through a different logger than everything else. They don't follow the same toggles or output path. All logging in this class should go through the shared mediation logger, using the same tags and messages, so behaviour and log output stay consistent across the module.

ConfigStore imports Logger3 from app.core.lib.base.util and calls two of its methods. logDebugMessage is used in updateExtras, parseParams, the two preference loaders for params and extras, and the else branch next to the remote config URL parsing. logDebugTagged is used in the network availability check, the remote config URL parsing catch block, and the several catch and close-error paths around decompression. Every call passes a tag and a message built from StringDecoder or StringDecoder2 lookups, sometimes followed by a key, a value, a JSON string or a Throwable. I leave those decoded arguments alone. I don't need to know what they say, only that they stay the same values in the same positions.

The need is consistency. The mediation package already has a logging utility, AppLog in ads.mediation.util, alongside TimeSyncUtils, which this file already imports from that package. While ConfigStore keeps calling Logger3, its output probably follows a different enable switch or sink than the rest of the mediation code. I can't verify that here, but it is the reason to unify. The fix I want is a straight swap of the class reference at every call site, with the method names unchanged. That depends on AppLog exposing static logDebugMessage(String, String) and logDebugTagged(String, String) with the same semantics. I still need to open AppLog and confirm both exist with compatible parameter types. If either is missing or has a different shape, it has to be added there first.

I could keep Logger3 and have it delegate to AppLog, which leaves this file untouched. I don't like that, because it keeps the wrong dependency direction in this class and hides which logger is actually used. Wrapping calls in a local helper method would also add indirection for no gain. Replacing the import and the references keeps each call site readable and the change mechanical.

Some details need care. The decompression path nests try/catch blocks. In one of them, a Throwable thrown by the logging call itself (logError) is caught, the streams are closed, and logError is rethrown. Swapping loggers doesn't change that control flow. But if AppLog can throw in situations where Logger3 didn't, that rethrow branch would fire more often, so I'll check that AppLog's methods swallow their own errors. The PrefsStore import stays from app.core.lib.base.util. Only the Logger3 import goes. After the change there should be no remaining Logger3 reference in the file, or it won't compile.

Other files probably still use Logger3 as well. Moving them over is part of the same effort, so I'll search the project for remaining Logger3 usages and decide whether the class can eventually be removed. I won't delete it as part of this class's change.

For tests, this is a behaviour-preserving refactor, so the test should pin down behaviour rather than logging internals. I want four cases:
- parseParams with a valid JSON string stores each key and value in params and calls saveParams.
- parseParams with malformed input doesn't throw.
- updateExtras with a non-empty map replaces the stored extras.
- The decompression helper still returns its result, and doesn't propagate when the input is bad.

If AppLog can be observed or toggled in tests, I'll also check that a debug line is emitted through it when parseParams runs.